The feed areas disagree about what the shared feed base calls its hooks. The home area overrides a `parseEntry` and a `filterEntry` that no longer line up with the base's names, and the prayer wall uses different names again. Because every override is marked `@Override`, the build breaks. Worse, a hook could quietly stop being called. The home area also sets a `name` field and refers to `FabAwareArea` in a way that no longer matches the area base. I want the home area brought in line with the base's entry-creation and entry-population hooks and its area fields, so the news feed parses and builds as before.

Today `HomeArea` builds each entry in `parseEntry` from the element's `c:contentType` and `areaId`. It then post-processes it in `filterEntry`, which calls `super.filterEntry` first and, for a `PrayRequest`, sets the id before the prayer-wall lookups. `AbstractFeedArea`'s load loop now calls `createEntry` to build each item and `populateEntry` to fill the common fields (id, title, date, event data). `PrayerWallArea` and the new `PodCastsArea` override those two names. `HomeArea`'s old names no longer match anything. So I rename `parseEntry` to `createEntry` and `filterEntry` to `populateEntry`, keeping the signatures and the super call. Keeping the super call matters: the base fills the id and date that the `PrayRequest` branch and the `today` comparison rely on.

I rename rather than add adapter methods in the base. The base's own call sites already use `createEntry` and `populateEntry`. Leaving aliases would let the old names drift again and keep the quiet risk of a hook that is never called.

The other edits follow the area base. The interface becomes `AbstractArea.FabAwareArea`, which matches how `PrayerWallArea` now writes `AbstractArea.SupportsLoadMore`. The constructor sets `longTitle` instead of `name`. I still need to check that `AbstractArea` exposes `longTitle` and that nothing reads `name` for the home area. The comment in `loadEntriesFromServer` should name `populateEntry`, because `today` must still be set before the super load. Other subclasses not yet updated probably need the same renames.

A test should load a small home feed and check three things: each content type produces the right entry subclass, a prayer entry gets its id before the lookups, and the area's long title reads "Home".